GSEClassApi currently writes the full JSON parameter strings it receives in playLive, playVod and invoke to the log and to standard error. That exposes whatever the web page passes in, such as play parameters and invoke payloads, in device logs. The method calls should still be logged, but without their parameter contents.

Right now playLive and playVod each log the incoming jsonParam twice, once through GenseeLog.i with TAG and once through System.err.println. invoke, the @JavascriptInterface entry point, logs jsonPram through GenseeLog.i. These strings come straight from JavaScript and can carry anything the page sends, so printing them verbatim leaks their contents into logcat. I want to keep the trace that each method was entered, which is still useful when debugging call order, and just drop the payload from the message. I could log selected fields or a masked form, but I don't know which fields are harmless, so omitting the parameter entirely is the simplest option and clearly correct.

Only the log strings change. Parsing with parsePlayParam and AbsHandler.converToJson, and the return values, stay as they are. Other places in the project may still log these params, for example the handlers or parsePlayParam itself, and those still need a look. A useful check is to call each method with a distinctive JSON value and confirm that the value never shows up in the captured log or stderr output.